The image-viewer screen is an empty placeholder, so nothing appears when a user opens an image from elsewhere in the app. It should show the image whose URL it is given, with the supplied name as its title, letting users view full attachments and pictures.

ShowImageFragment is currently an empty subclass of BaseFragmentAction with a placeholder comment, so it inflates no view and shows nothing. Whoever opens it probably already passes a "url" and a "name" in the arguments bundle. I'll follow the pattern the sibling screens use: inflate a layout, call toolbarClick(view, title) from the base class for the toolbar, and fill in the content. Here the layout is fragment_show_image with an ImageView whose id is image. For loading I'll use Glide with getActivity() rather than decoding the bitmap by hand, since the source is a remote URL.

I read both keys straight from getArguments(). If a caller opens the screen without arguments, that call fails. I should check that the layout and the Glide dependency exist in the project. A test should confirm that the toolbar title equals "name" and that Glide is asked to load "url" into the image view.